Several screen helpers called from the main game loop have names that describe something other than what they do, which makes the loop hard to follow. The pause after a note draws a tip, yet the call reads as drawing a shop panel. Entering a shop reads as running help. The title menu's pick (new game, load or exit) reads as choosing a character class. The main menu's selection reads as choosing a unit. Rename these so each call says what it does, with no change in game behaviour.

In GameMain2, `showNote` hands its text and image to `GameScreens.setMenuEntry`. Two states then count down `waitFrames` while calling `GameScreens.drawShopPanel`. So a name about menu entries fills in a tip, and a name about shops draws it. The state-8 entry calls `GameScreens.runHelp` before `setState(3)`, but the tests expect the shop's welcome text and buy/cancel entries there. The cover loop asks `GameScreens.getClassId`, and its comment says it waits for a class to be chosen. The switch and the title test show the choices are new game, load and exit. The main menu loop calls `chooseUnit`, although it picks among party, arms, items and books.

I rename these, with no new wrappers or aliases. Keeping the old names next to new ones would leave the confusion in place. On the GameScreens side, the methods become `drawTipPanel`, `setTipText`, `runShop`, `getCoverChoice` and `chooseMainEntry`. The `classIds` field becomes `coverChoices` so it matches. I also rewrite the cover-loop comment so it talks about a new game, a load or exit. The arguments, the `waitFrames` handling and the state changes stay exactly as they are.

The risky part is the tests. They wait on method names given as strings through `waitIn` and `inside`, so a missed rename only shows up as a timeout, not a compile error. FieldTest and MenuTest need `runShop` and `chooseMainEntry` in place of the old strings. The cover-choice loops and TitleTest need to call `getCoverChoice`. The tests should still check that the cover choice moves 0, then 2 after two DOWN presses, then 1 after UP. They should also check that the shop shows its welcome text, and that a note's tip stays up until a key is pressed.